SeenExceptionHolder still extends the in-house AsyncResult.Base and builds its set of seen exceptions with the in-house SetFactory. Its future base and collection helpers should come from Guava instead, matching the neighbouring classes being moved onto Guava. Its thread-safe lazy set behaviour must stay the same.

Right now SeenExceptionHolder extends AsyncResult.Base<OutputT>. In getSeenExceptions it reads the seenExceptions field. If the field is null, it builds a fresh set through SetFactory.newSet(), fills it with initSeenExceptions, and installs it through helper.compareAndSet. It then re-reads the field, so every caller sees whichever set won the race. Other classes, such as CombinedSetProvider, are being moved off the in-house helpers (Lists2) onto Guava. This class should follow: extend Guava's AbstractFuture and build the set with Sets.newConcurrentHashSet().

A concurrent set matters here. Several threads may call initSeenExceptions and then share the winning set. I'm not sure SetFactory.newSet() gave the same concurrency guarantee, so I'm choosing the concurrent variant on purpose. The compare-and-set logic and the re-read stay as they are. I still need to check that subclasses only use AsyncResult.Base members that AbstractFuture also provides, such as set and setException. I should also check whether anything still needs SetFactory or AsyncResult.Base. A test should pin down that concurrent first calls to getSeenExceptions all return the same instance.